The parts picker's filters behave wrongly in three cases. With the DDR5-5600 chip, modules labelled by their PC5-44800 rating are missing, and PC5-41600 modules show up instead. After a reset, with no RAM type chosen, only DDR4 modules appear. On mainboards, applying the filters a second time stacks the new ranges onto the old ones. Each filter should match what it says.

Right now the DDR5-5600 clause matches partName against '% 5600%' or '%41600%'. But 41600 is the module rating for DDR5-5200, and a 5600 kit is sold as PC5-44800. So I swap that alternative to 44800 and keep the exclusion of '%56000%'. In the RAM type switch, the default branch is meant to mean "no type chosen", and it already shows every speed chip. Yet it still sets ramTypeClause to a DDR4 filter, so a reset hides all DDR5. An empty clause is the right value there, and I fix the comment too. The default case still sets ramTypeId to 0, which stays.

For category 12, sqlFilter is never cleared before the mainboard ranges get appended. The first apply's conditions survive into the next one, so a slot range of 4–8 followed by 2–3 can match nothing. The GPU and CPU branches start over from an empty sqlFilter, so I do the same here rather than trying to strip out the old fragments.

Tests should cover three things. The 5600 chip keeps both the "5600MHz" kit and the PC5-44800 kit, and drops PC5-41600. A reset followed by a price sort lists all four modules, including DDR4. A second mainboard slot range replaces the first.